The shared composable singletons for the loading rating-ride screen carry opaque numeric names such as lambda943095400, so readers cannot tell what each one renders. They should have descriptive names that say what they are for, and their callers should keep working unchanged.

The object ComposableSingletonsLoadingRatingRideScreenKt holds two @Stable @JvmField vars. The first is a RowScope lambda that renders SudoJetpackLoading, and LoadingRatingRideScreen passes it as the toolbar's actions. The second renders LoadingRatingRideScreen with RatingRideContent.Loading(), which reads like preview content. Their numeric names say nothing about either role, and it is unclear where those names come from. I'll rename them to toolbarLoadingIndicator and loadingRatingRideScreenPreview. I'm keeping the object, the types and the annotations exactly as they are, because making the lambdas private or inlining them would change more than this readability fix needs.

Since these are @JvmField members, every reference has to be updated along with the names. The actions argument in LoadingRatingRideScreen is one. I still need to search the project for any other use of the old names, including Java callers and previews. Behaviour does not change, so a compile check is enough, and an existing screenshot or preview test would confirm that the toolbar still shows the loading indicator.